The settings screen's popup-menu listener does not compile. It implements an unclear interface named p2_2, and its onMenuItemClick returns nothing. It also reads a typed binding and calls Broadcasts.sendBroadcast, and neither fits the reworked settings activity. Language and launch-page selection from the settings popups should work again. Picking a language still has to update the label and tell receivers after the preference is saved.

Today SettingsMenuListener extends androidx.appcompat.widget.p2_2. That is an unclear type, not the real PopupMenu contract, and its onMenuItemClick returns Unit. Kind 0 saves the language, writes the label through activity.binding, and then broadcasts "update_language" through Broadcasts. SettingsActivity is moving to a non-generic ManagedBindingActivityBase. Its binding becomes a private getter that casts viewBinding, so this listener can no longer reach binding. The other menu listeners are being switched to PopupMenu.OnMenuItemClickListener returning Boolean, and this one should match.

I'll implement PopupMenu.OnMenuItemClickListener and return true after the when block, since every item is handled. For the label I cast viewBinding to ActivitySettingsBinding inside the with(activity) scope, rather than making the activity's getter public again. The broadcast goes through the top-level sendBroadcast from app.gallery. It must stay after the language preference is written so receivers read the new value. Whether that top-level function behaves like Broadcasts.sendBroadcast still needs a look. The empty-language label fallback to R.string.system_default is unchanged. A test should check that a language pick updates langSelected, fires "update_language" after saving, and that the method returns true.